Opening a category grid always asks the CMS repository to reload the home's tab list. That refetch is only needed when the grid opens before any categories exist, such as from a link on a cold start. When the categories are already loaded, the grid should reuse them rather than request them again.

In the CategoryIndexController constructor, after storing the pre-filter flag and the current category, the code calls getCmsRepository().getTabList() unconditionally. It then observes getPlainCategoriesLiveData() with plainCategoryListObserver. Categories are filled in by the CMS repository when it loads the home's tabs. So in the usual case, with the home already shown, the call repeats work the home has already done. The comment even says the request should happen "once, as the home does", and the code does not enforce that.

My fix is to guard the call with a check that mCategoryRepository.getCategoriesLiveData().getValue() is null. That is the cold-start case the comment describes. The comment should be reworded to "before any were loaded". A null value is probably also what is seen while an earlier load is still in flight, so a second request can still slip through in that window. That is acceptable.

Tests should pin down three things. With categories already set, constructing the controller does not call getTabList. With no value, it calls getTabList once. In both cases the observer is still registered.